Two tests in the recipe activity test class, stepJoinedWithTheNextStaysShown and stepMadeAnIngredientKeepsTheStep, begin with the same setup copied line for line. Each adds a third step, "Serve warm.", saves the recipe, opens step-by-step mode and moves forward to the second step. Any change to how that starting state is reached has to be made twice, and the two copies can drift apart without anyone noticing. The setup should be written once and shared by both tests. What each test checks must stay exactly as it is now.

Both tests start the same way. They add a "Serve warm." STEPS item to m_recipe and save it through ChefTapDBAdapter. Then they call start(), select navigation item 1 on the support action bar, idle the main looper for a second, click step_by_step_forward and idle again. Only after that do they diverge: one clicks menu_recipe_item_next, the other menu_recipe_item_ingredient. Each one also looks up step_by_step_viewflow. In both tests that lookup happens before the forward click. Because the view exists before the click either way, it doesn't matter where it happens.

I'll pull the common part into a private helper, startAtTheSecondOfThreeSteps, which returns the RecipeActivity with the flow already on the second step. I'll give it a short doc comment naming the added step and where the flow ends up. The ViewFlow lookup stays in each test rather than going into the helper. Returning a pair would be clumsy, and both tests can fetch the view with a single findViewById. I could have moved the setup into an @Before method instead. But the other tests in the class don't want the third step or step-by-step mode, so a helper that only these two call is the right scope.

Ordering is the part to watch. The addRecipeItem and saveRecipe calls have to happen before start(), and the idleFor after the navigation change has to stay, or the step-by-step view may not be ready when the forward click happens. I'll keep those calls in the same order inside the helper. No production code changes, and no new assertions are needed. The tests pin down that joining the second step with the next keeps it shown, and that making it an ingredient keeps the flow at step 2. Both should pass unchanged after the refactor.